The order-step fragments that extend OrderCommonFragment no longer build. The base fragment and view contract they sit on have been reworked. Presenter access, the image-upload state callback, the data callback and the message callbacks now have different names. The credential-error callback is no longer part of the contract. The rescue "start rescue" step fragment still uses the old names, so it fails to compile or override correctly. It should be brought in line with the new base so the rescue flow works as before: photo sheets, retakes, upload and submit.

The rescue fragment calls `presenter.showPhotoSheet`, `presenter.showPhotoSheetForResult(2005, ...)`, `presenter.updateWorkOrderRescue(...)` and `presenter.onActivityResult` for request codes 2002 and 2003. It also overrides `setCredentialRefreshing`, `showCredentialError` and `onDataReceived`. The sibling fragments for other orders, clean and maintain are moving to `mPresenter`. Some of them cast it to `WorkDetailPresenter` and some call it directly. Their callbacks are being renamed too: `setData`, `showMessage`, `showSuccessMessage`, `showWarningMessage`. Their `showCredentialError` loses its `@Override`. So the base class probably now exposes the presenter as `mPresenter`, and its view contract no longer declares the credential-error method. This fragment has to match, or it won't compile.

Here I switch every `presenter` call to `mPresenter` and keep the arguments exactly as they are. Order type and item still come from `workOrder`, with the description from `etContent`. The 2002/2003 filter and the 2005 retake code stay unchanged. I rename `setCredentialRefreshing` to `setImageUploading` and `onDataReceived` to `setData`, keeping the empty bodies. I drop `@Override` from `showCredentialError` but keep the method itself, the same way the siblings do, rather than deleting it. Whether anything else still calls it needs a look. This fragment calls the presenter without the cast the other/clean fragments use. That only compiles if the base's `mPresenter` type exposes these methods, so I need to check its declared type in OrderCommonFragment.

Other fragments extending this base probably need the same renames. A test should cover three things: adding a photo, retaking one at a given position through code 2005, and submitting. Each should reach the presenter with the same arguments as before.